On the account screen, the car plate list page opens by itself whenever the car list data emits. This happens after the observer re-attaches or the view is recreated, not only when the user asks for it. The page should open only in response to a car list load the user triggered, so it stops popping up unexpectedly.

Right now the observer on accountModel.carNumList in AccountFragment navigates to "/account/account/myCarNum" with whereType 0 on every emission. It passes the list as a Serializable, or null if the cast fails. carNumList is probably LiveData, so a re-registered observer gets the last value again and fires the navigation with no request behind it. The only place that asks for the list is loadRentalIncome, which calls accountModel.loadCarNumList().

I'll add a private boolean, carNumRequested, on the fragment. loadRentalIncome sets it to true before loading. The observer returns early when it is false, and resets it before navigating, so each request opens the page at most once. A single-event wrapper or clearing the value in the model would also work. But both touch AccountModel and any other observers it has, while a local flag stays inside this screen. One edge case: the flag lives on the fragment instance, so a request still in flight when the fragment is destroyed will not navigate later. That seems acceptable. A test should check two things: re-observing an existing value does not navigate, and one load leads to exactly one navigation.